The chat UI code compares message body types and send statuses against bare integers. 1 means text, 3 means image, 5 means file, 3 means waiting to send, and -1 means failed. These numbers appear in the chat message holder, the bench list holder and the send executor. Nothing outside the comments says what they stand for, and the comments have to spell it out. Readers cannot easily tell status 3 from type 3, and a change to a code would have to be found by hand in many places. The checks should use the named meanings from the message model, and behaviour should stay the same.

Today the chat message holder switches on mMsgType and on model.getBType() with cases 1, 3 and 5. These cases pick the text, image or file layout and the matching data setter. setStatus turns on a running spinner when the status is 3, shows a stopped indicator when it is -1, and otherwise hides it. onClick posts a ChatPresenter.SendPackage resend request only when mMsgId is at least 0 and mStatus is -1. The bench holder replaces the body with "[图片]" for type 3 and "[文件]" for type 5. The send executor marks a cached message -1 on error and sends the body as text only when the body type is 1. The Javadoc and inline comments exist mostly to decode these numbers.

The trouble is that the same small integers carry two unrelated meanings. Status 3 (waiting) and type 3 (photo) look the same at the call site. The failure value -1 is written in three places that all have to agree: the holder's setStatus, its onClick, and the executor's onError. If the model ever changes a code, these places would drift apart without any warning. The Message class in the api message package is where these values belong, so I want to compare against Message.MSG_TYPE_TEXT, MSG_TYPE_PHOTO, MSG_TYPE_FILE, STATUS_SEND_WAIT and STATUS_SEND_FAILED. I still need to check that Message declares these as compile-time int constants with exactly the current values. Java switch case labels need constant expressions, so a static final int field initialised with a literal is required. A getter or an enum would not work in the existing switch on an int.

An enum would be more type-safe. But getBType(), getType() and the status field are plain ints that come from the API and the cache, so an enum would mean converting at every boundary. That is a much bigger change than this cleanup needs. Named int constants keep every signature and stored value as they are.

Edge cases are really about keeping behaviour unchanged. The default branches in both switches must still catch unknown types. setStatus must still hide the indicator for every status other than waiting and failed. The mMsgId >= 0 guard in onClick is about ids, not statuses, so it stays a literal comparison. The executor's else branch still treats every non-text type as a file path. The comments get reworded to describe meanings instead of numbers, so they stay true if a value changes. Each touched file needs the Message import. The holder and bench holder don't import it yet. The executor already uses Message as a type, so it probably already has that import, but I should confirm.

For tests, I want to pin down the mapping. A holder bound with each of the three types inflates the matching layout. setStatus with the waiting value shows the auto-running spinner, and with the failed value shows a stopped indicator at progress 1. A click on a failed message with a non-negative id posts exactly one SendPackage carrying that id. The bench holder shows the fixed labels for photo and file. I also want a check that the constants keep their wire values, since cached and server data depend on them.